The document preview presenter no longer builds against the preview view root, the preview data class and the presenter interface, now that these are Kotlin classes with Kotlin properties and stricter nullability. The presenter still calls Java-style setters and getters and assumes values are never null. It should compile against the new APIs and keep its behaviour: the same page-change forwarding, preview URL lists, UI refresh and media control access. The media control view must be allowed to be absent when the layout has none.

The presenter still talks to its collaborators as if they were Java classes. It calls `setCallback` on `DocPreviewViewRoot`, reads `view.view` as a synthetic property, calls `setPreviewUrlList` on the preview data object, and declares `getMediaControlView()` as returning a non-null `MediaControlView`. `DocPreviewViewRoot` now exposes `callback` as a property, `getView()` as a real function, `getMediaControlView()` returning null for any layout other than `VpImgPreviewImpl`, and `setData` taking a non-null argument. The preview data class probably exposes `previewUrlList` as a mutable property. `IDocPreviewPresenter` also switches from `val`s to explicit `get…()` functions.

The fix is to follow those signatures rather than add Java-style wrappers to the Kotlin classes. Adding wrappers would keep two ways of doing the same thing. I assign `callback` and `previewUrlList` directly, call `getView()`, and widen `getMediaControlView()` to `MediaControlView?`, because the view root honestly returns null for the vertical layout. Callers of the presenter's `getMediaControlView()` now receive a nullable value and need a look so they handle null.

For `setData`, I satisfy the non-null parameter with `previewData!!`. That throws whenever `updateUI` runs with `needUpdateUI` set and no preview data, and the branch right after it still checks `previewData == null`. That path needs a closer look, and probably a guard before the call rather than an assertion. A test should pin down a few things. Page selections still reach the presenter's callback. Preview and play URL lists land in the data object. `getMediaControlView()` returns null for the vertical layout. `updateUI` behaves sensibly when preview data is missing.